RechargeRecordFragment finds its layout and views through bare integer resource IDs. Nobody can tell which layout or view is meant, and the lookups silently break if resource IDs get renumbered. It should refer to its resources by name, as the other account pages are being changed to do.

Right now initView in RechargeRecordFragment inflates layout 2130903110, finds the NewXListView with 2131034184, and sets the empty view with 2131034287. These are raw numbers that only match whatever the generated R class holds today. If anything in the resources is added or reordered, the values can shift. Then findViewById returns null or the wrong view, and nothing fails at compile time. Reading the code also says nothing about which layout is used.

I'll import com.briladex.briladex.R and swap in R.layout.recharge_list_layout, R.id.list_view and R.id.empty_view. I'm doing the same in the sibling fragments and pages for consistency. Behavior should stay identical, so the main check is that those names really resolve to the same integers as now. I'd also open the fragment and confirm that the list and empty view are found, rather than leaving a null that would crash in setPullLoadEnable.